The shared ResponseHandler still carries a branch for the anniversary friends screen's notification-status result, but nothing builds the handler for that case. It is dead code that ties a generic handler to AnniversaryFriendsViewModel and drags in that screen's imports. The view model already handles this result itself. The generic handler should no longer know about the friends screen. Notification-status behaviour must stay exactly as users see it now: loading ends, friends are marked on success, and server messages and errors still appear.

Today ResponseHandler switches on an integer kind. Kind 2 casts the receiver to AnniversaryFriendsViewModel and always clears state.isLoading first. On a Success whose DefaultStateResponse has strStatus "success", it sets isNotificationOn to refresh on every selected friend, posts ItemEvent on the EventBus and posts FriendsEvent.Completed. It shows res.message whatever the status. On a Failure it calls postError with false. The view model appears to do the same work in its own handleNotificationStatusResponse, so this branch is probably never reached. I still need to check that no construction anywhere passes kind 2.

I want to delete the branch rather than redirect it into the view model's handler. A second path to the same logic would just be duplication. The check on callers matters because the else branch casts to DralaZaDetailViewModel. A stray kind 2 would no longer be handled; it would fail on that cast. Once the branch is gone, the imports it alone used can go too: ItemEvent, setFalse, FriendsEvent, DefaultStateResponse and AnniversaryFriendsViewModel. I'll leave a short note where the branch was, saying why it is gone. The same cleanup applies to TaggedResponseHandler's kind 3 for this view model. The activity's event observer, EventDispatcher2 kind 9, moves into AnniversaryFriendsActivity, so the friends screen stops depending on the shared dispatchers.

A test on the view model's own handler should pin down four things. Loading is cleared on both success and failure. Selected friends get the given notification value, and ItemEvent plus Completed are posted, only when the status is "success". A message is posted for any status that carries one. A failure reports its error with false.